The diary edit screen's upload path looks up the diary text field by an ID the screen no longer uses. Posting a diary photo therefore fails to read what the user typed. The upload, and the result sent back when it finishes, should pick up the entered content again.

DiaryUploadTask has two branches. One appends to an existing diary (activity.nid set, type "1"). The other creates a new entry keyed by solidTagId with item name, price, doctor and hospital. Both branches find the content EditText with R.id.comment_edit and put its text under "content". The edit screen now identifies that field as R.id.et_content. Probably findViewById returns null there and getText throws, so neither branch can upload.

I'll keep the lookups as they are and switch both to et_content. Caching the view on the activity would be a larger change than the rename calls for. The same stale ID appears in DiaryUploadFinishListener, which puts the content into the result intent. The tag, image and list listeners also use old IDs (titleText, daily_pic, topic_list), so those need renaming too. A Robolectric test should post a photo with tags end to end and check that the entered content reaches the request and the returned intent.